The shared callback handler still uses our in-house insets shim (`InsetsWrapper` plus its `OnApplyInsetsListener`). We want to stop maintaining that wrapper and rely on the AndroidX core insets API, which other code already expects. The toolbar-style `InsetsLayout` must behave exactly as it does now. It should store the incoming insets only when it fits system windows, relayout only when the stored value changes, and consume the system-window insets it was given.

Today `MultiTypeHandler` implements the custom `OnApplyInsetsListener`, and its `onApplyInsets` callback receives an `InsetsWrapper`. It casts `target` to `InsetsLayout` and picks the incoming insets if `getFitsSystemWindows()` is true, null otherwise. If that differs from `toolbar.C` per `Objects.equals`, it stores it and calls `requestLayout()`. It then returns `insets.impl.consumeInsets()`, reaching into the wrapper's internal `impl` field. That field access and the shim types are what tie this class to the old package.

I plan to switch the implemented interface to AndroidX's `OnApplyWindowInsetsListener`, rename the method to `onApplyWindowInsets`, and take and return `WindowInsetsCompat`. The return becomes `consumeSystemWindowInsets()`. That is probably what the shim's `consumeInsets` did, but I should confirm it consumes the same parts. I could instead leave the handler on the shim and adapt at the registration site. That would keep the wrapper alive, though, and the goal is to drop it.

The typed field `InsetsLayout.C` has to become `WindowInsetsCompat` as well, or the assignment won't compile. Whatever registers this handler via `ViewCompat.setOnApplyWindowInsetsListener` (or its shim equivalent) needs a look, along with any code reading `C`. Equality now relies on `WindowInsetsCompat.equals`, so the "no relayout on unchanged insets" path still holds.

A test should pin down three things:
- Identical insets applied twice trigger only one layout request.
- A view that doesn't fit system windows stores null.
- The returned insets have their system-window portion consumed.